CallableRunnable records a failed callable's exception in a filter-type object (NonEmptyNameFilter) by assigning to its INSTANCE field. Storing an error there is confusing and ties the background task to an unrelated class. Errors should be kept in a plain result slot, like the success value, so callers can read them clearly.

Right now run() calls the callable and stores its return value in resultHolder.value. On exception it assigns the exception to errorHolder.INSTANCE, where errorHolder is typed NonEmptyNameFilter. The latch is counted down after either outcome, so a waiting thread can read whichever holder was filled. Using a name filter's INSTANCE field as the error slot is misleading. Depending on how that field is declared, it may be shared global state rather than a per-task slot, which would be worth checking. The value and error slots play the same role, so they should have the same type. I will type errorHolder as ResultHolder, in both the field and the constructor, and write the exception to errorHolder.value.

Every caller that builds a CallableRunnable now has to pass a ResultHolder for errors. Code that reads the error after the latch await also needs updating, and I still need to find those places. A test should check two cases. When the callable throws, the exception ends up in the error holder, the result holder stays empty, and the latch still reaches zero. When the callable succeeds, the value lands in resultHolder and the error holder stays null.